When a reader taps a picture inside an article, the image gallery opens, but the pictures carry no caption tying them to the article. English articles have a further problem: their pictures are not gathered from the page's image containers the way Chinese ones are, so the gallery does not reliably offer every picture in the article. Each picture should be captioned with its number and the article title: "图N：" plus the title for Chinese and "Picture N: " plus the title for English. English galleries should open on the tapped picture and let the reader swipe through all of the article's pictures. This matters because readers lose context once they leave the article.

The existing article-links test already checks that tapping an image link on a Chinese article starts ShowImagesActivity. It checks that the intent has "position" 0 and an "image_page_list" whose first ImageInfo points at the article's image URL. That is all it covers. Each ImageInfo also has a description, and nothing checks it, so the gallery probably shows an empty caption. English articles are not covered by that path at all. Their markup probably wraps pictures in containers that the current image collection does not look at. In that case the list handed to the gallery would be empty or hold only the tapped picture.

The fix should build the picture list once, from the same place the article content is parsed. Each entry gets a description made from a language-specific prefix with a 1-based index, followed by the article title. I prefer this to having the gallery compose captions itself. The gallery gets only ImageInfo objects and probably knows neither the article title nor the language. The prefixes are user-facing text that differs by language, so they probably belong with the other localized strings, such as ResourceStrings, rather than being hard-coded where the list is built. For English, the collector needs to look for pictures inside the image containers. It must also keep document order so that "position" still matches the tapped URL.

There are some edge cases. The tapped URL has to be matched against the collected list to choose the start position, and an unmatched URL should still fall back sensibly. Numbering must count only pictures that actually go into the list, so captions run 1, 2 without gaps. The Chinese prefix uses a full-width colon and no space, while the English one uses ": " with a space. The title must be the article's displayed title, not the category name.

For the tests, the Chinese case should assert that the descriptions of both images equal "图1：" and "图2：" each followed by reader.title of the article. The English case first sets the "language_choice" preference to the ordinal of LanguageConfig.Language.LANGUAGE_EN. It then opens ArticleDetailActivity through the search source on an "en-5001" article, with a Category built for today's English URL via DateUtils. It waits until the page shows the known headline and routes the first image URL through the WebView client's shouldOverrideUrlLoading. Then it builds the gallery from the started intent. The tvIndicator should read "1/2". After a fake drag on the imagePager it should read "2/2", and tvImageDescription should read "Picture 2: Spring flower show opens in the city park".

The test stubs probably need an English article fixture with two image containers and an image at the path the test taps. I still need to check that the fake server serves it for that id and date. Swiping proves the gallery holds the whole list and not only one entry. The indicator text proves the start position.